The profile picture tests cover only how pictures display and the upgrade prompt for users without pictures. Nothing checks the two ways a user changes their own avatar from the profile screen. One is picking an existing picture from the chooser dialog. The other is uploading a new photo from the gallery, with a comment, through the preview dialog. Both should be covered end to end against the stubbed picture API. The tests should confirm that the server records the choice or the upload and that the avatar and grid images show the right picture afterwards.

The pictures test class extends the shared profile steps and already asserts how pictures render. One test checks that a user without pictures sees an empty grid, and that tapping upgrade lands on the upgrade fragment. The flows that write data are not exercised anywhere: tapping the edit icon on my own profile, choosing a picture, and uploading one. Those go through DialogChoosePicture, DialogChoosePicSource and DialogPhotoPreview and then talk to the server. They are the parts most likely to break unnoticed.

For picking an existing picture, I seed the stub through the pictures() helper. I add a 300 by 200 png with the comment "At the lake" for alex, then log in and open my profile. In the chooser I check that the first grid cell's description reads the comment, which shows the dialog is loading pictures from the server. Then I tap the cell and save. The call is asynchronous, so I wait until alex's avatar on the stub user equals the picture's url, not asserting right away. After that I check the images that were actually loaded. The drawer photo should be "150x200", which I take to be a cropped or thumbnail variant. The full profile photo should be "300x200". Asserting on the loaded sizes rather than just the url pins down that each view asks for the right variant.

For the gallery upload, the chooser's deselect button leads to the source dialog and I pick from_gallery. pickFromGallery feeds back a generated png. Then I type "On the roof" into the preview comment field and save. I wait until the stub holds exactly one picture for alex and check its comment, format "png" and that isPrivate is false. I check all three together so a failure shows every field. Reopening the chooser and confirming the first grid cell loads "150x200" proves the new picture comes back from the server and is not only kept locally.

I need a few new imports: View, EditText, the three dialog classes and apistub.PicturesApi. The helpers waitForDialog, pickFromGallery, png, loaded, waitUntil and pictures() are probably in ProfileSteps or a shared base. I should confirm they exist or add them there. This matters most for pickFromGallery, since it has to answer the activity-result intent the gallery flow starts.

Grid children are read with getChildAt(0). That only works if the GridView has been laid out by the time the dialog is found. If it hasn't, waitForDialog may need to idle the looper first. With a single picture per test the ordering is unambiguous.